Every feature's createFeatureSessionState is declared to return ViewerFeatureBase, even though what it hands back is per-session state, not a feature. Declare the per-session state type as the return instead, so the signatures say what they produce and callers can rely on it.

Right now VitreaViewLaunchFeature.createFeatureSessionState returns a new VitreaViewFeatureState but is declared as returning ViewerFeatureBase. That type describes the feature, not the state it creates, so the override advertises the wrong contract. The same mismatch sits in every MelvaVo feature that overrides this method: NbssFeature, PowerJacketFeature, PrimordialFeature, OrthoViewFeature, NorthStarIntegration, ComradFeature and others. I'm switching the declared return to Viewer.Feature.FeatureSessionState, matching the contract, which probably changes in the shared base too.

An override's return type has to match or narrow the parent's, so this edit only compiles once the base declaration changes with it. I'll give this file the same edit as its siblings, not narrowing to VitreaViewFeatureState. That keeps every feature uniform and gives callers no concrete type to depend on. The ViewerFeatureBase import goes away here. VitreaViewFeatureState must be a FeatureSessionState, which still needs a check. NorthStarIntegration casts its state back in createFrameExtender, so that cast also needs a look. Mostly the compiler confirms the change. A test should still check that the returned object is a VitreaViewFeatureState carrying this feature's getId().